The private helper in HTTPTools that assembles a GET URL from a base URL and query parameters is misspelled as "buldGetUrl". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

HTTPTools.simpleGet calls a private static helper, buldGetUrl, to combine baseUrl with the dopytParameters map. When the map is non-null and non-empty, the helper appends "?" and the parameters. The helper can throw UnsupportedEncodingException. The only problem is the typo in its name, which makes it easy to miss when searching for URL-building code. I rename it to buildGetUrl and keep the signature, the throws clause and the body exactly as they are. I am not merging it into simpleGet or making it public, because this is meant to be a pure rename.

Because the method is private, callers can only be inside HTTPTools. simpleGet is the one I know about, but I still need to search the class for any other call to buldGetUrl. Nothing outside the class can depend on the old name. No new test is needed. The existing tests for simpleGet should still pass, and the class has to compile with no remaining references to the old name.